In VoiceChatViewModel, the error-report preparation code keeps its profile values in local variables with an unexplained "A" suffix: registrationIdA, defaultLanguageA and defaultVoiceNameA. The suffix means nothing and makes the code harder to read. The locals should be named after the profile fields they hold, and the error report should come out exactly as it does today.

Right now the coroutine reads the customer profile from userPrefs.readItemState() and sets three locals to "Unknown". If a profile exists, it overwrites them with registrationId, defaultLanguage and defaultVoiceName from that profile. It then passes them to prepareErrorReportMain on the main dispatcher. The "A" suffix on each local has no clear purpose. I'll rename the locals to match the profile field names. That reads naturally, and inside the let block the right-hand side still reads the fields off customerProfile explicitly, so the names don't clash. I'm not changing the logic, though the let block could be tidied into elvis defaults.

The rename has to cover the let block, where the values are assigned, and the prepareErrorReportMain call, where they're used. The argument order and the literal "1.0.8" and 27100800 stay as they are. Nothing outside this function uses these locals. A test should check two cases: with no stored profile, "Unknown" is still passed for all three fields, and with a stored profile, its values are passed through.